Three stream-contract problems in CircularByteBuffer. Closing the writer after the reader has been closed can fail during its final flush. A read with a length of zero can wait when no data is buffered instead of returning 0 at once. A skip with a count beyond the int range computes a wrong, possibly negative, amount.

When the writer's close runs, it flushes whenever writerClosed is false, even if readerClosed is already set. With no reader left, that flush probably throws or waits for room that never frees up, so closing both ends in the "wrong" order breaks. I also skip the flush when the reader is closed. writerClosed is still set in either case. In read, the branch that returns data only runs when readableCount is above 0. A call with len of 0 on an empty buffer therefore falls into the waiting path, although the InputStream contract expects an immediate 0. Letting len==0 enter that branch gives Math.min(len, readableCount), which is 0, so nothing is copied.

In skip, the code casts n to int before taking the minimum. Any n above Integer.MAX_VALUE wraps, and the result can be negative, which corrupts l, l1 and l2. I take the minimum as longs first. Because readableCount is an int, the cast back to int is then exact.

Tests should cover four cases. Closing the reader and then the writer completes without error. read(buf, off, 0) returns 0 on an empty, open buffer without blocking. skip(Long.MAX_VALUE) skips exactly the buffered count. Existing reads and skips behave as before.